Event IDs across the browser are posted and handled as bare numbers such as 5024, 4003 and 6001. A reader can't tell what an event means or who listens for it, and a mistyped number fails silently. Every post and handler should refer to the event by a readable name.

In the long-press link menu, the "open in new window" branch posts event 5024 through EventUtils.post and then adds a tab through TabManager. The number says nothing about its purpose, and the same problem appears in many places: BrowserActivity's onEvent switch, the back-press handler, the card click listener and others. Since posters and handlers only share a literal integer, renaming or renumbering an event is risky. I am moving the IDs into one shared EventConstants class with descriptive names, such as EVT_FUNCTION_TAB_CAPTURE for 5024.

I prefer compile-time int constants to an enum because the switch statements in onEvent can keep using case labels on the int ID, and EventUtils.post needs no changes. The values must stay exactly the same, so every file that posts or handles an event has to switch over together. I still need to look at files I haven't changed to confirm none of them keeps a stray literal. There is no behaviour to test. The build compiling and each constant's value matching its old number are what count.